The storage row test is out of step with the app's current layout and wording. It still inflates the old row layout and expects the label "Built-in SD storage" and a "Used " prefix. The screen now uses the item layout, the label "Internal SD card" and the prefix "Used: ". The test should check what users actually see.

The test in VolumeManagerTest builds two views from R.layout.mzw_space_row and gives them the ids mzw_space_inner and mzw_space_external. It runs VolumeManager.initCleanProgress on each, then checks four things: the inner view is visible with the type text "Built-in SD storage" and a used text starting with "Used ", and the external view is GONE because no SD card is present. The app now uses the mzw_space_item layout, and its strings read "Internal SD card" and "Used: " with a colon. So the old expectations no longer match what initCleanProgress writes. I'll probably need to confirm in the resources that mzw_space_item has the mzw_space_type and mzw_space_used TextViews.

I'll point both inflations at mzw_space_item and update the two expected strings. The used text is checked with startsWith, which keeps the variable byte amount out of the assertion while still fixing the "Used: " prefix. The visibility checks stay as they are, because the case they cover still matters: internal storage is shown while the missing SD card is hidden.